Two methods on the cloud API service have names that say the opposite of what they do. `inviteFamilyMember` actually sends a timeline photo permission query, and `requestFamilyMember` actually deletes a face member. Callers are misled and could use the wrong one. Give both names that match their real behaviour.

In `CloudApiService`, `inviteFamilyMember(devId, key, type)` is implemented in `SaasProvider` by sending `TimePhotoPermissionGet` for a device channel. So it is a timeline state query, not an invitation. `requestFamilyMember(key, type)` builds a `DelFaceMember` request for a member id, which makes it a delete. `TimelineProvider` calls both through `ProviderFactory.getSaasProvider()`. Inside the interface, the default `synchronizeAlarmDevice` delegates to `inviteFamilyMember`, which hides what that method really does.

I will rename them to `queryTimeLineState` and `deleteFamilyMember` and keep their signatures. Adding new methods and deprecating the old names would leave the wrong names still callable, so a plain rename is cleaner. Everything that uses them has to follow: the interface declarations, the `SaasProvider` overrides, the default in `synchronizeAlarmDevice`, and both `TimelineProvider` call sites. Any other implementers or callers still need a search. Behaviour does not change, so a successful compile is the main check. A test could confirm that `synchronizeAlarmDevice` still reaches the permission query.